When generating ALTER DDL, a column type change to DECIMAL wipes out every statement built so far, including those for earlier unrelated fields. Also, added columns always get a DEFAULT clause even when the field is marked "NODEFAULT". Both produce wrong or missing migration SQL.

In the update branch of the first dialect block, I append alter_text and an ALTER COLUMN ... SET DATA TYPE clause to ddl. Then, if fldtype contains "DECIMAL", I reset ddl to the empty string. Because ddl accumulates across fields, that reset throws away statements for fields processed earlier. The comment even admits it. The intent is only to skip this field's type change, so I save the string into a local prior before appending and restore it when the type is DECIMAL. That is simpler than reordering the check before the append, and it keeps the rest of the branch the same. A test should have an earlier field's change followed by a DECIMAL update, and check that the earlier statement survives while no SET DATA TYPE for the DECIMAL field appears.

In the later ADD COLUMN path, " DEFAULT " + fieldDefault is appended unconditionally. When fieldDefault is the "NODEFAULT" marker, that produces literal "DEFAULT NODEFAULT", which is invalid SQL. I guard the append with an equality check on "NODEFAULT". This assumes fieldDefault is never null, and I need to confirm that in the field class. Other ADD paths in the file probably need the same check too. A test should show that an added NODEFAULT column has no DEFAULT clause and that a normal default still appears.